The exam category picker keeps category names and ids in two separate parallel lists that the screen fills by hand, so a pick only works while both stay in step. The adapter should hold the category entries themselves, and refreshing it should be a single call.

Today the adapter in TestCategoriesActivity is typed on String. onSuccess clears mNames and mIds and copies each entry's name and id into them, and the click handler reads both lists by position. I'm switching the adapter to TestCategriesEntity.DataBean, backed by one mDatas list, so the click reads getName() and getId() from the same entry. The response data can then go straight to replaceAll instead of being copied by hand.

replaceAll currently guards against being handed its own backing list and repeats addAll's null handling and notify. With callers now passing a fresh list, I'll make it clear mDatas and then delegate to addAll, which probably already skips null and notifies. The catch is that passing mDatas itself would now empty the adapter, so I need to check every replaceAll caller in the project for that. I'll also correct the class comment about which adapter holds the list. A test should pin down that a null list empties the adapter, that a new list replaces the rows, and that a click posts the matching name and id.